The Android activity plugin has accumulated small inconsistencies that make it harder to read and maintain. Several log calls hardcode the class's full name as the tag instead of using the tag the rest of the class already uses. Some methods keep throwaway locals or pointless boxing, one local is misleadingly named "internal" although it holds total storage, a couple of locals are capitalized like types, and raw literals stand in for well-known framework constants. The goal is a tidier class with consistent logging and no change in behaviour, so future changes are easier to review.

The class already logs through TAG in most places, for example in getIsAdTrackingEnabled and in the intent bundle logging. The storage helpers do not. getAvailableStorage, getStorageStats and getTotalStorage pass the string "dk.jaltator.activity.ActivityPlugin" straight into Log.d. If the tag value ever changes, those three lines drift out of step, and filtering logcat by tag stops catching them. I switch them to TAG. I should check that TAG is a static field, because getStorageStats is static and cannot read an instance field. The existing call sites in that area probably mean it is static, but I will confirm. The logged output changes only if TAG differs from the old literal. That is worth checking too, since someone may filter on the exact string.

Next are readability fixes that do not change results. In getTotalStorage the product of blockCount and blockSize is stored in a variable called internalStorage. That name is wrong, because the method works on whatever StatFs it receives, and the log line already says totalStorage. I rename it totalStorage. getStandardizedTimeZoneId and getAndroidId each put a value into a local only to return it, so I return the expression directly. In the Huawei detection code and the advertising ID code, the local holding a Class is named HuaweiClient, which looks like a type name. I rename it huaweiClient in both places. Each rename stays inside one method, so no other code depends on these names.

The getter methods getIsAdTrackingEnabled and getIsAdvertisingInfoAvailable return Boolean.valueOf(field) from a method declared boolean. That boxes the value and then unboxes it again for no reason. Returning the primitive field gives the same value. I leave the Boolean.toString calls in the log lines alone, because they are harmless and sit outside this cleanup.

Two literals have framework equivalents. handleActionView compares the intent action to the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so the check behaves the same but reads as intended, and Intent is already used in the signature. getStoredId opens SharedPreferences with mode 0. Context.MODE_PRIVATE is also 0, so naming it changes nothing at runtime and makes the private intent explicit. Context is already imported, because the advertising code uses Context.class. The extra parentheses around the "Bundle String: " concatenation serve no purpose, so I drop them.

I considered going further, for example making the raw Class type generic, or changing how getStorageStats handles external storage. Either would widen the change beyond behaviour-neutral cleanup, so I leave both out. The null check on the StatFs result before multiplying, the -1 return when stats are missing, and the huawei manufacturer check all stay as they are.

Testing has little new behaviour to cover, but a few points should be confirmed. A VIEW intent with non-null data should still be forwarded and other actions ignored. The stored device ID should still be read from the same preferences file, so existing installs keep their ID. The ad tracking getters should return the same true or false values. The storage methods should return the same byte counts and -1 when stats are unavailable. A log capture filtered on TAG should now include the storage messages.